Opening or refreshing a scan order's detail always makes a direct server call, so it ignores the repository's own order-loading logic. Refreshing an order and viewing its detail should both load through that shared logic, keyed by the order's id, so they behave the same as other order loads, probably including when offline.

Today `refreshItem(id)` wraps `api.callFactory.execute` around `defaultApi.getScanOrder(id)`. `detail(orderId)` simply calls `refreshItem`, so both go straight to the server. The repository already has string-keyed loaders, `loadOrder` and `loadOrderByCode`, which I want these two entry points to use. I suspect they also cover orders kept on the device, which the offline upload test cares about, but I still need to confirm that.

I'll point `refreshItem` at `loadOrder(id.toString())` and `detail` at `loadOrderByCode(orderId.toString())`. I won't keep `detail` delegating through `refreshItem`, because the two paths are meant to use different loaders. `detail` declares `ScanOrderDetail` as its return type, so `loadOrderByCode` has to produce that. `refreshItem`'s return type is inferred, so I must check that its callers still compile and that an Int id turned into a string matches what the loaders expect. Tests should pin down that the detail still loads for uploaded orders, and that the order list still pages and filters.